In the social feed's recommend tab, a post with no images shows only a placeholder picture. Its title and author header are never filled in, so the row is blank or shows stale text from a recycled view. Such posts should display their own title and author like every other post.

In SocialCommonAdapter's binding code, when an item has no images the adapter loads an empty string into ivImage with the placeholder options and then returns early. Everything that follows the image branch is skipped for these items. That probably includes filling tv_title and tv_header, so the row never gets the post's own text. A recycled view holder would keep whatever an earlier item set. The fix is to drop that early return so control falls through to the shared binding after the if/else. I prefer this to copying the title and author binding into the no-images branch, because a copy could drift from the main path. I still need to check that the code after the branch does not assume an image bean exists.

The test launches TabsActivity and makes post 1's images an empty array on the test server. It opens the ll_two tab and waits for two items in SocialRecommendHomeFragment's RecyclerView. Then it asserts that row 1 shows "New arrivals" in tv_title and "Toy Store" in tv_header. This pins down that an imageless post is bound with its own data, not left blank.